The share helper does not build. It imports Rx types from packages that do not exist (background, disposables, mainthread, reactive), and it saves images through a call the image-saving class does not offer. Sharing and saving images should compile and work on standard RxJava 3.

ShareHelper imports Schedulers, Disposable, AndroidSchedulers, Single, SingleEmitter and SingleObserver from short package names that point at nothing real. So the class cannot resolve its Rx types. saveBitmap calls ImageSave.INSTANCE.saveBitmap. ImageSave is a Kotlin class whose saving entry point is saveImage(bitmap, result), reached through its Companion, so that call also fails. ImageSave itself is moving from unclear single-letter Rx types to io.reactivex.rxjava3. Its saveImage will take a SingleObserver<String>. It creates a Single on Schedulers.io(), observes on the Android main thread, runs scanFile on success, and then subscribes the observer.

I point every import at the rxjava3 core, schedulers, disposables and android.schedulers packages. I call ImageSave.Companion.saveImage with the bitmap and the existing anonymous SingleObserver<String>, so the observer's types line up. Other callers of ImageSave probably need the same check. A test should show that saving a null bitmap reaches onError, and that a successful save delivers a path to onSuccess on the main thread.